The social route screens (edit profile, public profile, connections, tops, notifications) each carry their own copy of the same page scaffolding. Each one fetches its view model from the fragment's store using the activity's factory, and each one builds the same scrolling, padded column on the palette background with a Back row and a title. Because of this duplication the screens can drift apart and every fix has to be made five times. The screens should share that scaffolding and look and behave exactly as they do today.

In EditProfileScreen the model comes from a remember(fragment) block. That block builds a ViewModelProvider over fragment.viewModelStore, activity.defaultViewModelProviderFactory and fragment.defaultViewModelCreationExtras, then indexes it with EditProfileViewModel. The page is a Column with fillMaxSize, a background of palette.background, verticalScroll, and padding of 16.dp horizontal and 24.dp vertical, spaced 12.dp apart. Inside it sit a Row holding a TextButton that calls onBackPressedDispatcher.onBackPressed() with the R.string.back label, then the profile_edit_title text at 24.sp in textPrimary, and then the form, which exits early through return@Column when profile is null. TopsScreen and NotificationsScreen hold the same block and differ only in spacing (8.dp), title, and, for tops, the back label R.string.tops_back.

I'll pull both pieces into a shared file. The first is a generic rememberRouteViewModel(fragment, type), keyed on the fragment and using fragment.requireActivity()'s factory, which is the same factory the screens use now. The second is a SocialPage composable that takes the activity, a nullable title, the spacing, a back string resource that defaults to R.string.back, and a ColumnScope content lambda. Spacing is a parameter because the screens really do differ (12.dp here, 8.dp on tops and notifications). The back label is a parameter because of tops_back. The title is nullable, probably because the public profile screen may not show a fixed title; I still need to check that. I'm also adding a LoadingOrEmpty helper for the list screens, since they all repeat the pattern of a progress circle or an empty text. I considered a base fragment or a wrapper that also handles the uid load, but LaunchedEffect and the state collection differ too much between screens. Keeping the helpers as plain composables is the smaller move.

In this file the early exit becomes return@SocialPage. It still leaves the content lambda after the back row and title have been drawn, so a null profile shows the same header-only page as before. The text colour local is no longer used here and goes away, but muted stays. Now-unused imports (Column, Row, background, scroll, TextButton, remember, ViewModelProvider) are dropped from this screen. The other screens, including PublicProfileScreen and SocialConnectionsScreen, need the same conversion, and I'll confirm each one keeps its own spacing and labels.

Since this is a pure refactor, a test should pin the visible result. Each screen should show its back label and title, the back button should trigger the dispatcher, and edit profile should show only the header while the profile is null. It should also check that the view model survives recomposition, meaning the same instance comes back from the fragment's store.